On the claim refund screen, submitting a new search after paging through earlier results does not start a fresh list. If the user has moved past the first page, the new results are appended beneath the old rows, and repeated submits can produce duplicate rows. Each submit should start a new search from the first page, showing only the rows that match the current filters.

In the submit branch, the list is cleared only when `page` is 1, and `page` is never reset there. Once pagination has moved it past 1, a new search keeps the stale page number and appends to the rows already shown. I reset `page` to 1 and call `clearList()` unconditionally before `claimList2()`. I considered only resetting `page` and keeping the conditional, but an explicit clear states the intent more plainly.

There is a second cause of duplication. `claimList2()` registers a new observer on `viewModelNew.loadTransaction` every time it runs. Each submit or page load therefore adds another observer, and a single result is appended once per registered observer. I guard the registration with a private boolean, `isObservingTransactions`, so the observer is attached only on the first call, while `loadTransaction` is still triggered on every call. Other ways to load pages, such as scroll handlers, probably call `claimList2()` as well and benefit from the same guard. A test should check that a submit after reaching page 2 shows only the page-1 results, and that several submits never duplicate rows.